The call presenter no longer builds against the current network-state and lifecycle APIs. Sibling presenters already reach the shared network-state singleton through its holder, report call activity with `setCallActive`, and launch work from the activity's own lifecycle scope. This file still uses the old singleton accessor, the old `reportCallState` method and an `AppHelper` scope helper. Please bring it in line so the module compiles again. The call-end, room-bind and timeout paths must behave as before: the same tag and `callTagId` are reported, and the inactive flag is `false` at each of these sites.

The presenter reports call state in four places. `onViewBound` passes an empty tag id. `handleCallEnd` passes `info.callTagId`. `onCallEndEvent` passes `currentCall?.extraInfo?.callTagId`. The handled-call branch further down passes `call.extraInfo.callTagId`. Every one goes through `NetworkState.instance.reportCallState` with the same encoded tag string and `false`. Elsewhere the accessor is now `NetworkState.Holder.instance`, and the equivalent method is `setCallActive`. The other view holder was moved onto this accessor, with `getInstance()` dropped and `isInCall` renamed to `inCall`, and it already calls `setCallActive`. So the old names probably no longer resolve here.

The fix is mechanical. I swap the accessor and the method name at each site and keep the arguments exactly as they are, including the nullable tag ids. `setCallActive` already receives `incomingCall?.extraInfo?.callTagId` in the other file, so a nullable tag id is accepted and no null handling needs to change. I leave the encoded strings alone.

The timeout job in the incoming-call path is started through `AppHelper.getLifecycleScope(activity)`. Other controllers, such as the beauty fragment, import `androidx.lifecycle.lifecycleScope` and use the owner's scope directly. I do the same here: I import the extension and launch from `activity!!.lifecycleScope`. This keeps the job tied to the activity, so it is cancelled when the activity is destroyed, as the helper presumably did. One caveat is that `activity!!` throws if the activity is null at that moment. I'm not sure the old helper tolerated a null activity. Before relying on the assertion I still need to check whether this path can run after detach. The `timeoutJob?.cancel()` before `stopRinging()` and the launch stays as it is, so an earlier timeout is still cleared first.

I am not widening the scope of this edit. Other `NetworkState` usages in the project, for example in the anchor presenter or beauty code, may still need the same rename. Those belong with the broader API migration rather than here. The new import sits at the top of the import list rather than in sorted order. That is cosmetic, and a formatter pass can reorder it.

A test should pin down two things. First, each of the four paths calls `setCallActive` on the holder's instance with the same tag string, the expected tag id and `false`: an empty string on bind, and the current call's tag or null on the end event. Second, the ringing timeout job launched on an incoming call runs in the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.